The delivery app reads the current user's id through two accessors, getUserId and getUserId_2, which is confusing. Order detail lookups, feedback, accept/reject, profile, logout and offline status should all use getUserId so the same identity reaches the server everywhere.

Right now the earning order detail screen calls callOrderDetailApi with orderId, the language code and appPrefrence.getUserId_2(). The same second accessor also supplies the user id in order summary, pickup and deliver detail, order accept and reject, feedback, and profile calls such as logout, offline status, profile display, language change, the shown user id and photo upload. Having two ways to read one value is unclear, and if they ever return different things, requests could carry a different identity than the rest of the app. I am switching every caller to getUserId rather than adding a wrapper, because the two accessors probably mean the same thing.

Before I remove getUserId_2 I still need to check that it and getUserId return the same stored value, including for sessions saved before this change. I also need to search the remaining callers in files I have not touched yet. A test should check that the order detail request sends the same user id that getUserId returns.